NewsConfigManager no longer builds against the current shared libraries. The environment-change event it subscribes to, the PackageUtils it imports, and the LiveDataBus calls it uses to post and observe the news-config update have all moved or been renamed. It needs to compile again and keep behaving as before. After a config fetch, every process's NewsConfigManager is told to refresh, and a developer environment switch still resets the last-request record so the config is requested again. This is part of a wider migration of the news module to those libraries.

Today NewsConfigManager stores the refresh time after a successful global-config fetch. It then notifies the other processes through LiveDataBus by calling postValue("success") on notifyNewsConfigUpdate(). On the main thread it registers an Observer<String> on the same channel through observe(...). It also has an EventBus @Subscribe method, environmentChange, which takes EnvironmentChangeEvent, logs, and calls reSetLastRequestToSP(). The imports for EnvironmentChangeEvent and util.PackageUtils, and the postValue/observe method names, match an older API surface that the surrounding project has dropped.

The fix is to align with that API rather than write adapters. In other files the same migration uses post(...) on LiveDataBus channels and observeForever for long-lived observers. The news process initializer switches newsStateTypeUpdate to observeForever, and ActivityCallbacksManager moves to getInstance().createApi(...).post. So I use post("success") and observeForever here. observeForever suits this observer because it lives for the process, with no lifecycle owner. The subscriber's parameter becomes DevelopEnvChangedEvent, imported from event. PackageUtils now comes from app.common2.

A few things still need a look. The environment event must actually be posted as DevelopEnvChangedEvent, or the reset silently stops firing, because EventBus matches on the parameter type. The PackageUtils calls elsewhere in this file need to match the signatures in app.common2. A test should check that a config fetch posts "success" on notifyNewsConfigUpdate and that the observer still only acts in the news process. It should also check that posting DevelopEnvChangedEvent triggers reSetLastRequestToSP.